The messaging screen no longer builds against the current SDK and UI libraries. It still refers to notification, event, dialog and contact-lookup names that the rest of the app has moved away from. One example is a contact-details lookup that no longer says whether it is keyed by RCS user id or by phone number. The screen should compile again and behave as before. Payment previews, transfer, recharge and out-of-app menus, confirm dialogs and contact phone or country lookups should work exactly as they do today, and each lookup must use the lookup that matches the key it has.

MessageActivity wires up several pieces of shared infrastructure. It has a product-query observer stored in mReceiver and a branch in the result handler for money request and send previews. It shows ConfirmDialog prompts and BottomSheetDialog2 menus for transfer, recharge and out-of-app actions. In several places it resolves an RCS user id to ContactInfoDetail entries so it can read a raw phone or a country code. Each of these still uses older names. The mReceiver field is declared as NotificationCenter3.NotificationObserver, but the anonymous class is built from DataNotificationCenter.NotificationObserver. The preview branch compares one request code against EventBus and the other against ApiEventCenter. The confirm dialogs are shown with show(activity), and both dialog types are closed with dismiss(activity). The bottom sheets take a BottomSheetDialog2.ItemClickListener. The settings lookup is a bare getContactInfoDetails(rcsUserId).

The cause is a rename across the shared libraries, not a change in behaviour. Other activities are moving to the same names in the same pass. TopMenuSlidingPaymentInfoActivity swaps ApiEventDispatcher for EventBus. TopUpActivity moves its ConfirmDialog to setListener. EGiftActivity and DialogPaymentActivity now call getContactInfoDetailsByPhone on normalized phone numbers. This file already calls showFromActivity on the bottom sheets, so its dismiss(activity) and show(activity) calls are the leftover inconsistency. The fix is to align every reference with the current names: NotificationCenter3 for the observer, EventBus for MONEY_SEND_PREVIEW, showFromActivity and hideFromActivity for both dialog types, and BottomSheetItemListener for the bottom sheet callback.

The contact lookup is the one place that needs real thought. The old single getContactInfoDetails took any string, and the settings API now splits it by key. Every call site here passes rcsUserId, never a normalized phone, so each one has to become getContactInfoDetailsByRcsId. The ByPhone variant that the neighbouring activities use would be wrong here. It would compile, since both take a string, but it would quietly match nothing, or the wrong contact, and send users to the fallback branch. I want to check each of the affected call sites for exactly that: the transfer amount path that reads getCountryCodeA3, and the several listPhone and listRequestPhone builders that read getRawPhone.

The edge cases stay as they are. The surrounding code still guards against a null or empty result and takes only the first entry. It still handles a null getRawPhone in the request and send paths, and it still falls back when the iContactObject id is not positive. The confirm listener still closes the dialog whatever isOK is. The bottom sheet callbacks still close the sheet after acting, even when the contact or rcsUserId is missing. None of that control flow should move. In the observer I keep getUIHandlerNotificationCenter and the remove-before-handle guard against repeated delivery exactly as they are.

Other files change too. Every other caller of the old names across the app needs the same treatment, and the activities listed above show the pattern. I will search the project for any remaining DataNotificationCenter, ApiEventCenter, ItemClickListener or bare getContactInfoDetails uses, because any leftover will break the build in the same way. The observer also has to be registered and unregistered through the NotificationCenter3 instance. That probably already holds, but it needs a look.

Compiling is the first check. Beyond that, a test should confirm three things. First, a contact known only by RCS id resolves its raw phone and country code through the RCS-id lookup. Second, the MONEY_SEND_PREVIEW result still reaches the preview branch when the bundle holds dataapiresult. Third, choosing a bottom sheet item or confirming a dialog closes it on the activity.